The category fragment is cluttered with redundant casts. `CategoryF` extends `BaseFragment<CategoryP, IgbMainFragmentCategoryBinding>`, so `binding` already has the concrete binding type. Even so, every access is written as `((IgbMainFragmentCategoryBinding) binding)`: setting up the category bars, the goods grid, swipe-to-refresh, the hot-search switcher and the search click. The casts add noise, hide the real logic, and trigger IDE warnings about redundant casts. I want the fragment to use its typed binding field directly, with no change in behavior. Other screens built on the same generic bases have the same problem and should be cleaned up the same way.

Today `CategoryF` reaches every view through a cast back to `IgbMainFragmentCategoryBinding`. That covers the main and sub category RecyclerViews under `idCategoryBar`, the `rlCategoryGoods` grid and its scroll listener, `swipeGoodsList` in `initSwipeRefresh`, `beginSwipe` and `stopSwipe`, the `tvHomeSearch2` switcher inside `imgCategorySearch.includeSearchView`, and the search root's click listener. The class declaration already passes `IgbMainFragmentCategoryBinding` as the second type argument of `BaseFragment`, so the cast adds nothing at compile time. It is a no-op at runtime too.

The casts were probably needed at some point when the base exposed `binding` under a looser type, and they stayed after the base became generic. I should confirm that `BaseFragment` declares `binding` with its type parameter. If it does, plain `binding.` resolves to the concrete class and every field lookup compiles the same way. The related changes point the same way: `IGBRoleType28F` drops casts to `GoodRoleType28DialogBinding`, activities drop casts of `getPresenter()` and `mPresenter`, and `IGBGrowthValueP` drops `(IGBGrowthValueC.V)` on `mView`. Together these suggest the base classes are typed now.

One option is a local variable, such as `IgbMainFragmentCategoryBinding b = binding;` at the top of each method. That only moves the cast somewhere else and adds names. Removing the cast at each use is the smallest edit and keeps each line's intent obvious. I'll leave the fully qualified `androidx.recyclerview.widget...` references alone. Tidying them would be a separate cleanup and would make this one harder to review.

Edge cases are few, because the expressions are otherwise unchanged. The hot-search update runs inside a posted callback. It still checks `isAdded()`, `getView() != null` and `binding != null` before indexing `mHotSearchList`, and that guard remains as it is. A cast on a null reference would not have thrown, so removing it does not change null behavior. The lambdas that call `getPresenter().setCategoryId` and `getGoodsList()` are untouched.

Beyond this file, the same pattern runs through the project, and the sibling classes are being cleaned in step. If any of them subclass a non-generic base, the compiler will flag it, and that class keeps its cast. After the edit, `IgbMainFragmentCategoryBinding` may only be referenced in the class header, so a now-unused import is not a concern here. I'll still check the import block for anything else that goes stale.

There is no behavior to pin down beyond "it still builds and works". A compile of the module is the real check. A quick manual pass on the category screen should confirm that the horizontal category bars scroll, the sub-category item decoration spacing still applies, the goods grid shows four columns and pages on scroll, pull-to-refresh spins and stops, and the hot-search text rotates. Any existing UI or instrumentation test for this fragment should pass unchanged.